HomePageAdapter builds its LinearLayoutManagers with bare 0 and 1 for orientation. Only the nearby "1 = vertical" and "0 = horizontal" comments say what they mean. The call sites should state their orientation directly, so the banner list is plainly vertical and the category row plainly horizontal, and a misread number can't flip a list.

Two lists in onBindViewHolder get a LinearLayoutManager. The CategoryBannerViewHolder's bannerList is built with orientation 1, and the TitledListViewHolder's list, used for "ALL CATEGORIES", is built with orientation 0. Each has a comment above it explaining the number. The behavior is right, but the code leans on the comments, and someone editing the number could swap vertical and horizontal without noticing.

I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead. These are the named constants the framework already provides for these values, so the layout doesn't change. That makes the comments redundant, but I'll leave them for now. The same bare-1 pattern appears in ReferralListFragment, SharedProductFragment, CancelOrderResponseHandler and ProductDetailCallback, so I'll update those too to keep things consistent. There's no new logic to test. A quick check that the banners still stack vertically and the categories still scroll sideways is enough.